In the spatial relationship modeling code, the methods for ordinary least squares, geographically weighted regression and geographically and temporally weighted regression pass native handles around in locals named handle1 through handle5. Readers cannot tell which handle is the source dataset, the target datasource, the parameter object, the summary or the prediction inputs without tracing each assignment. The comments also refer to these numbers. I want these locals named for what they hold, with comments to match. Behaviour and the arguments given to the native calls must not change.

Each of the three analysis methods gets native handles through InternalHandle.getHandle and keeps them in numbered locals. In the ordinary least squares method, handle1 is the source vector dataset, handle2 the target datasource, and handle3 the OLSSummary that the native call fills in and that the returned result holds. In the two regression methods, handle3 is the GWR or GTWR parameter object. handle4 and handle5 start at 0 and are set to the prediction dataset and the target predicted datasource only when a prediction dataset is present and its handle is non-zero. The comments speak of "handle3" and "Handles 4 and 5", so even the explanations depend on the numbering.

Nothing is broken. The cost is in reading. The long jni_geographicWeightedRegression and jni_geographicallyAndTemporallyWeightedRegression argument lists contain runs of longs. A slot mix-up there would still compile and would only show up at run time inside native code. Descriptive names let a reviewer check each position against the parameter's meaning.

I'm going with a plain rename: sourceHandle, targetHandle, summaryHandle for OLS, parameterHandle, and predictionDatasetHandle and predictedDatasourceHandle for the prediction pair. The last two follow the getters getPredictionDataset and getTargetPredictedDatasource, so the link stays visible. I could pull the handle gathering into a shared helper or a small holder object, since the GWR and GTWR methods repeat the same pattern. That would change structure, and both native calls still need the values spread out as positional arguments. A helper adds indirection without making the call sites clearer, so I'm keeping the change to names and comments.

The edge cases are mostly about keeping what is there. The two prediction handles must still start at 0, and layoutDatasetName must stay null when no prediction is requested, because that is what the native side receives in that case. I'll reword the comment in the GWR method so it still says this without the numbers. The OLS comment should still explain that the summary starts empty and is filled through summaryHandle, and that the returned result holds the same object. The argument order in all three native calls must stay the same. I'll keep that order exactly and touch nothing else. That includes the odd tab before errorMessage in the OLS call and the comment describing the true/false and zero/non-zero outcome cases.

These are locals, so nothing outside the methods refers to them. The native method signatures do not change, and no callers or other files need edits. I will still search the file once more for any leftover handle1 to handle5 text, either in comments I have not touched or in other methods that use the same naming. This file probably has no other such uses, but it is worth confirming.

Since behaviour should not change, the tests that matter already exist or are worth adding as regression checks. OLS should still return a result whose summary is the same object passed to native code. GWR and GTWR without a prediction dataset should still send zero prediction handles and a null layout name. With a prediction dataset, they should send the handles of the prediction dataset and the predicted datasource in the right positions. Running the current suites before and after is the main check that the argument order is unchanged.